Every network-guarded action in the app calls a helper named `o1.r` in `androidx.compose.foundation.text` to show the "no internet" prompt. This happens in the profile screen's edit, Infinity and upgrade buttons, in the course and test click listeners, and in payment entry points. The name `r` says nothing about what the helper does, so readers cannot tell that these calls show the offline prompt. The helper should have a descriptive name that every caller uses, and offline behaviour should stay exactly as it is.

In ProfileFragment's onClick, the edit-profile branch, the tvInfinity branch and the tvUpgrade branch each check `CommonUtil.Companion.isNetworkAvailable(getActivity())`. When it is false, they call `androidx.compose.foundation.text.o1.r(getActivity())` and return before any analytics event or upgrade-source save. The tvUpgrade branch does this twice, once at the top and again inside the upgrade path. The same pattern runs through the course, practice-test, dynamic-test and payment listeners, the Kotlin ones included, while the attempt listener checks `CommonUtil.Companion.isOnline` instead. The helper is probably the offline toast. Its one-letter name is the only problem here, and it is unclear at each call site.

I'm renaming the helper to `showNoInternetToast` rather than wrapping it in a new CommonUtil method. A wrapper would leave the cryptic name alive, and callers could keep using either one. Because this is a rename, every reference has to move together, or the build breaks on the stale `o1.r` calls. That covers the fully qualified calls, PaidPlanClickListener's imported `o1.r` along with its now-unneeded import, and Kotlin callers. Files not in front of me still need a search for `o1.r`. The helper's own declaration has to be renamed as well, and I should check whether it is public Java or a Kotlin object/companion member. If it is a Kotlin member, Java callers may need a static annotation for `o1.showNoInternetToast` to resolve. Behaviour must not change: the early returns and the order of the logging calls stay the same. A test should confirm that an offline tap shows the prompt and logs nothing, for example that "MyProfile_Edit_Profile" is not logged.